The catch-up detail list adapter is hard to read and maintain. Its calls into RxJava, the ThreeTen Duration type and Glide use short names that say nothing about what they do, for example `b_2`, `g.b.q`, `Duration.C`, `.r()`, `.u()`, `.R0` and `.H0`. Nobody can tell at a glance what each line does or check it against the library documentation. I want the adapter written against the libraries' normal public API names. Progress display, image loading, bookmark lookup and cleanup on detach must all behave exactly as they do now.

Right now the adapter keeps a `b_2` field that collects every progress lookup started in `onBindViewHolder`, and it calls `d()` on that field in `onDetachedFromRecyclerView`. `bindProgress` builds a maximum duration with `Duration.C(...)` from the item's duration in seconds. It checks `u()` on the resume position to decide whether to hide the progress bar, and reads `r()` from both durations for the bar's max and progress. The image comes from `GlideAccessor.getForContext(context).s(url).R0(...).H0(image)`. The bookmark lookup chains `g.b.q.defer`, `switchIfEmpty`, `subscribeOn(g.b.o0.a.c())`, `observeOn(g.b.f0.b.a.a())` and a `g.b.k0.d_2` observer. The logic is fine; the names make it unreadable.

So the need is readability, not a bug fix. The work is to map each opaque call to the public API it stands for. I read `b_2` as a composite disposable and `d()` as clear, `b(...)` as add, and `g.b.q` as Observable with defer, just and empty. The two schedulers in the lookup chain are the IO scheduler and the Android main thread, and `d_2` is a disposable observer. On the Duration side I take `C` as ofSeconds, `u` as isZero and `r` as getSeconds. For Glide I take `s` as load, `R0` as transition with a cross-fade drawable option, and `H0` as into. The unchanged surrounding code supports these readings. The cached-or-fetch comment fits defer plus switchIfEmpty. The `onNext` handler that caches a fetched bookmark fits a disposable observer. The visibility branch fits a zero check.

One choice needs care. `d()` on the composite has to become `clear()`, not `dispose()`. Clear leaves the container usable, so a later reattach and rebind can still add lookups. Dispose would make later adds dispose immediately and quietly break progress display after reattachment. I keep the fully qualified names inline for the Observable, scheduler and observer types. That keeps the edit narrow and matches the style already in the file, which uses a qualified name for the Glide transition option too. Only the CompositeDisposable import changes.

For edge cases, the `(int)` casts on the seconds values stay as they are, so very long durations behave as before. An item with zero resume position still hides the bar. A null image URL goes to Glide's load just as before, because this adapter never checks it. The deferred lookup still reads `holder.item` when it is subscribed, not at bind time, and that timing must not shift.

This is part of a wider naming cleanup. The error handler needs the same treatment: its composite disposable, its Single, its doFinally, its DisposableSingleObserver and subscribeWith. Its `d()` call should also become clear, because that composite is static and reused for every IP fetch. The card classes are being reworked nearby as well. The dependencies still need a check that RxJava 2's `io.reactivex` packages and RxAndroid are on the classpath under those names. I also need to check that `GlideAccessor.getForContext` returns a request manager that exposes load with a transition.

For tests, compiling proves most of the mapping. Behaviour tests should cover three things. A bookmark with zero resume position leaves the progress bar gone. A non-zero one sets the max and progress in seconds and makes the bar visible. After detaching and reattaching the adapter, a new bind's lookup still delivers its result, which checks the clear-versus-dispose choice.